The Parcelable creator classes for the meta data types (BmsBookshelf, Book, Shelf, Reading and others) indent with tabs, while we want four-space indentation. Their parameter naming and class comments also drift from the plain style we want. They should be brought in line with each other so they read the same and future edits diff cleanly.

Right now BmsBookshelfCreator implements Parcelable.Creator<BmsBookshelf>. Its createFromParcel(Parcel source) just returns new BmsBookshelf(source), and newArray returns a sized array. The body is tab-indented, and the Javadoc says the Parcel constructor must mirror the write order. Nothing here is broken. The issue is formatting: tabs instead of four spaces, and a parameter name and comment that differ from the style we want across the creators. I'm keeping the behavior exactly as it is. It still delegates to the Parcel constructor, and newArray still allocates the requested size. I'm only re-indenting to four spaces, adding a blank line after the class declaration, renaming the parameter to `in`, and shortening the comment to "BmsBookshelf Parcel creator."

I'm dropping the write-order note, but that ordering requirement still applies. It probably belongs next to the Parcel constructor and writeToParcel in BmsBookshelf rather than in this wrapper, and that is worth a look. The same edit goes to every sibling creator (Book, Shelf, Reading, Annotation, the Sync* types and so on) so they stay uniform. No new test is needed. Existing parcel round-trip tests, if any, should pass unchanged.